Deep comparison of SimLang ASTs does not behave consistently. When a compilation unit is compared with another, the caller chooses whether list order matters, but that choice is used only for the top-level lists. Nested import statements, the simulation, and the lists further down (channel settings, weathers, time lists, weather scopes, unit numbers) are compared as if the default applied. Two models can therefore be judged equal or unequal depending on ordering rules the caller did not ask for. The caller's ordering choice should apply at every level of the comparison, both with and without comments.

In ASTSimLangCompilationUnit, both deepEquals and deepEqualsWithComments take a forceSameOrder flag. The flag decides whether importStatements are compared pairwise with two iterators or matched in any order by searching comp.importStatements. The comparison of each element, though, calls the one-argument deepEquals or deepEqualsWithComments on the import statement. The simulation is compared the same way. The flag stops at this level, so nested nodes fall back to whatever the one-argument overload assumes. A caller who asks for order-insensitive equality can still get false because of ordering deeper in the tree, and the reverse can happen too.

The simplest fix is to pass forceSameOrder through every recursive call. I could instead have each node decide its own ordering policy, or have the overloads without the flag default to order-insensitive. Both would hide the caller's intent, and the order-sensitive and order-free branches already sit side by side in these methods. Threading the flag keeps one decision at the top of the call. Inside a given method, the ordered branch and the unordered matching loop both need the flag forwarded.

The same pattern repeats elsewhere, so the change must go beyond this class. ASTChannel compares channelSettings, the weather list node compares singleWeathers, the time list node compares singleTimes, and ASTSequenceWeather compares weatherScopes and unitNumbers. Each of these has both variants of both branches. Other AST classes probably have the same pattern too, and they still need a look. The null handling for simulation stays as it is: a missing simulation equals only a missing one, and otherwise the flag goes down with the call.

A test should build two compilation units whose nested lists hold the same elements in different orders. One candidate is a channel with its settings reordered inside the simulation. The test should check that deepEquals with forceSameOrder false returns true and with true returns false. A second test should do the same for deepEqualsWithComments. A third should check that a missing simulation on only one side still makes the units unequal.